The material/selection style updater is hard to read because its names say the wrong thing. The method that decides whether materials are shown is called as if it computed a hash, though it returns a boolean from the view's showmaterial property. Local variables holding a selection's material color string are called `tag` or `str`, and the first clashes with `sel.tag()` in the same expression. The shared context field named `selectionHandler` actually holds a draw-object registry. I want names that match what each thing holds, with no change in behaviour, so the next person does not misread the state-key or material-collection logic.

Today the update entry point in MaterialSelectionData sets `showMaterials = computeStateHash(updateContext)`. That method finds the base view and returns true only when the view exists, has the showmaterial property, and that property is true. The comment above the assignment says it starts from the view's showmaterial flag, and the javadoc says it returns false when there is no base view or the property is missing. So the method is a predicate, and its name suggests it feeds the state key that buildStateKey builds. That is easy to confuse, because buildStateKey really does build a key string. I'll rename it to `isMaterialShown`. It is protected, so I need to search for subclasses that override or call `computeStateHash`. An override that keeps the old name would silently stop being called, so every one of them has to be renamed too.

In the state-key builder the loop over `selections` stores `getMaterialString(sel)` in a variable named `tag` and then appends `sel.tag()` next to it. Two different "tags" in one line invites a mistake. In the collection code the same value is called `str`. I'll call it `colorString` everywhere. That fits the nearby comment about selections with "no color string" being skipped, and the value is passed as the color argument of PartMaterialData. These are local renames only. The null checks, the `-1` entity offset from ArrayOps.add, the split between `updateContext.materials` and `localMaterials` based on `comesFromFullSelection`, and the sequence, dimension and isFromGeom filter all stay exactly as they are.

In SelectionStyleUpdater's update context the field `selectionHandler` is assigned from `holder.getSelectionManager(uifId).getRegistry()` and typed DrawObjectRegistry. Its only visible use is `findObjectId` in WorkPlaneStyleUpdater. I'll rename it to `objectRegistry` and update the three call sites there. Because the field is public, I still need to check the rest of the project for other readers before compiling. While I'm in WorkPlaneStyleUpdater, `findWorkPlane` can return the cast directly instead of going through a temporary. In GraphicsWindowManager the explicit `(GuiWindow)` cast on `getWindows().get(tax)` is redundant, probably because the map is already typed, so I'll drop it if the compiler agrees.

I'm choosing plain renames over anything more structural. One option would be to fold the showmaterial check into buildStateKey, but that would change what the protected hook means for subclasses. This change should stay semantics-free.

Edge cases are limited to keeping the key string byte-identical. The `$SEL$` prefix, `sel.tag()`, the `$` separator, the color string and `getSelectionKey()` must be appended in the same order, and a null color string must still leave the selection out of the key. A test should check that the state key and the collected PartMaterialData list are the same before and after the change for a view with showmaterial true, false and absent, and that a subclass override of the predicate is still invoked.